The Java screens start their background work as coroutine bodies: objects built with a trailing, always-null continuation argument and launched with a scope. SaveImageToGalleryJob cannot be built or launched that way, so saving a picture to the gallery cannot start from those screens. It needs to fit that pattern like the other jobs.

Today SaveImageToGalleryJob takes only a context and a bitmap and exposes a suspend operator invoke() with no arguments. That invoke saves on IO through withContext, then shows a toast back on the caller's dispatcher. The launching side expects a `suspend (CoroutineScope) -> Unit` whose constructor also takes a trailing continuation. TtsPlayer and task classes such as RefreshTask in the Java-facing file already have that shape, and ShareImageJob and ReadTextFileJob are getting it too. So I add the ignored continuation parameter, suppressed as unused, and implement the function type.

The scope override simply delegates to the existing invoke(). That keeps the saving logic and its dispatcher behaviour unchanged, and Kotlin callers can still use the no-argument form. Delegating is better than inlining the body into the override, which would duplicate it or drop the plain entry point. The callers that construct the job need to pass null for the new argument; those call sites still need a look. A test should check that invoking with a scope saves the bitmap once and shows exactly one toast, the same as a direct invoke().